The expand-column (扩列) screen no longer builds. Its data models (the recommend-list response, the favorite/like result and the config model) now expose their fields as Kotlin properties instead of Java-style getter methods, but the fragment still calls the old getters for the recommend array, gift URL, need-tip flag, id and inactive duration. The screen needs to read these fields the new way so the project compiles again. Paging, the like gift effect, the refill prompt and the report timer must behave exactly as before. The screen's log tag and page-size value should also be declared once, where the rest of the package can see them.

Today the fragment reads every model field through explicit Java-style getters. The recommend-list observer calls `getRecommendArray()` to check for emptiness, to decide whether a further page may exist, and to feed `setNewData` or `addData`. The favorite observer calls `getGift_url()`, `isNeedTip()` and `getId()`. The config observer calls `getInactiveDuration()`, and `reportEventExpLikeClick` calls `getId()` on the held favorite value. Those models now declare plain Kotlin properties. Kotlin does not allow the property's accessor to be called by its getter name from Kotlin code, so each of these calls fails to compile. That compile failure is the whole problem. Nothing about the screen's behaviour is meant to change.

The fix is to switch each call to property access: `recommendArray`, `gift_url`, `isNeedTip`, `id` and `inactiveDuration`. I could instead add getter functions back onto the models so this file stays untouched. That would duplicate the generated accessors, clash on the JVM signatures, and leave two ways to read one field. Property access is the idiomatic form and keeps the models clean. For `isNeedTip`, a Kotlin boolean property named with an `is` prefix is read under that same name, so the call becomes a bare property read. `gift_url` keeps its underscore because that is the property's declared name.

A few details need care. In the card-matching loop, only the favorite side becomes `it?.id`. The adapter item `i` still goes through `i.getId()`. I am not certain the list item type was converted too, so I leave that call alone and will check whether it should also become a property. The page-size check `it?.recommendArray?.size ?: 0 >= 20` keeps its existing precedence: the elvis binds tighter than `>=`, so a null array still counts as zero and the request count stays 0. The forced `!!` in the load-more branch is unchanged. `mFavoriteModel.value?.id.toString()` still produces the string "null" when no value is held, as it does now.

I also want the fragment's log tag and its page size declared as top-level `const val`s above the class, so other files in the package can reference them. Placing them at top level has a cost. Any other top-level `TAG` or `PAGE_SIZE` in the same package would collide, so I need to search the package before settling on these names. The literal 20 in the paging check stays for now. Switching it to the new constant is a separate, behaviour-neutral step I can do once the build is green.

Outside this file, the model classes themselves are part of the same migration. Every other call site that still uses the old getters, such as the view model, adapters and any Java callers, needs the same treatment. Java callers keep using `getX()`, because Kotlin still generates those accessors. For `isNeedTip`, Java sees `isNeedTip()`, and for `gift_url` it sees `getGift_url()`, so those callers should still work, but I will confirm that.

A test should pin down behaviour, not syntax. With a response of 20 or more items, the adapter should be told more may load. With fewer than 20, or a null array, it should see the end. Refresh should replace the data and load-more should append it. A favorite with a non-empty gift URL should trigger the effect, and one with the need-tip flag set should show the dialog. The matching card should be marked liked, and the config's inactive duration should reach `CardReportTimer.periodTime`.